PlanImagesSource uses short names nobody can read: s8_2.h for the null check, n_2 for the stream type, and d3.g_2.j0 to wrap the image stream. No one can tell what the source does without tracing those helpers. The class should use the real Kotlin and RxJava types, so its null check, return type and threading can be read directly.

At present the constructor checks planRepository through s8_2.h. observeImages returns n_2<List<Image>>. It maps fetchPlanImages() through ListMapperConsumer with ImageExtractor.INSTANCE and 6, then passes the result to d3.g_2.j0. In the related CollectionRepositoryImpl, g_2.j0(collectionObservable()) turns into collectionObservable().subscribeOn(Schedulers.io()). So j0 probably just subscribes on the io scheduler, and I plan to inline it the same way here. I would rather write subscribeOn(Schedulers.io()) directly than keep or rename a shared helper, because a one-line wrapper hides the threading from the reader.

The null check becomes Intrinsics.checkNotNullParameter, n_2 becomes io.reactivex.Observable, and the imports change to match. The mapping itself stays untouched. A test should pin down three things: the emitted lists are unchanged, subscription happens on an io thread, and a null repository is still rejected. Any other callers of j0 or n_2 still need a look.